DispatchingLambda refers to several playlist and player types that do not exist under those names, such as an upload "via" item with an icon() method and a navigation transitions holder. The file therefore does not build. It should be pointed at the real types so that it builds again. The playlist import screen's leading icon should also render through this same shared icon content, so there are not two separate implementations.

DispatchingLambda picks its behaviour by `kind` and casts `captured` to whatever type each branch expects. Those casts and lookups use names that have no matching declarations. The upload icon branch casts to DalveViaItem and calls `icon()`. The back-navigation branch reads `NavTransitions.popTransition`. PlaylistTypeItem and MuteState are also imported from packages that do not provide them. The matching real types are PlaylistImportState, which exposes `iconRes` as a property, `app.playlist.edit.Data`, PlayerOverlayState, and BackButtonTopBar. For BackButtonTopBar, the object itself is the content that gets handed to `k0.u0_2.c`. Renaming every use in a body this long risks slips, so I'll alias the real types to the existing short names in the imports. I'll only touch the two expressions whose member access actually differs.

With that in place, ImportStateIcon can call DispatchingLambda with the state and kind 20 instead of building its own Icon and painterResource. That should be the upload icon branch, but I still need to check that kind 20 really reaches it. One visible effect is that the content description probably becomes "Upload playlist icon" and the tint comes from the theme lookup in that branch. A test should check that the build succeeds and that each import state renders the drawable from its `iconRes`. It should also confirm that the back button branch still receives `captured` as its click callback.